Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and the comments explain the numbers instead of the intent. In AddSales, the search result list and the letter indicator should use the named View visibility values, and the comments should describe the behaviour in those terms. Runtime behaviour must stay exactly the same.

In AddSales, the filter's publishResults shows salesList with setVisibility(0) when results.count > 0. When there are no matches, it logs "sousuo." plus the constraint through HexinCBASUtil and hides the list with setVisibility(4). The text-change handler does the same for letterIndicator: 0 when the string is empty, 4 otherwise. The Javadoc has to spell out "(4)" and "(0)" for this to read at all. The fix is to use View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so nothing changes at runtime. The comment can then simply say "invisible rather than gone, so it keeps its space" without the numbers.

INVISIBLE must stay INVISIBLE and not become GONE, because the layout relies on these views keeping their space. I match each literal one to one and don't reinterpret anything. The same cleanup runs through the other screens, such as WeituoContactPopWindow, GuzhiPage, GGBasePageButton and WeituoLogin, where 8 becomes View.GONE. There is no behaviour to test. Compiling is enough, plus a quick check that a search with no match still hides the list without collapsing it.